When analytics events are being sent and the server is slow, everything else that touches the analytics manager stalls. A thread that only wants to record a new event can hang until the network request finishes. That means app code logging an event can block for as long as a slow backend takes to answer. Recording events should stay responsive no matter how long a batch upload takes. Separately, the first calls to get the shared manager from two threads at once can each create their own instance. There should only ever be one.

Right now `sendBatch` does all of its work inside `synchronized (manager)`. That covers converting each `SessionData` to JSON, the blocking `sendAnalytics(batch).execute()` call, every `save` and `delete` against `analyticsDb`, and the `sendCounter` reset. The monitor is therefore held for the whole round trip to the server. The enqueue path probably synchronizes on the same manager, and the wait the task describes is consistent with that. So any caller recording an event waits behind whichever upload is in flight. Nothing in the send itself needs mutual exclusion with enqueue. The only shared state that must be read under the lock is `manager.enabled`.

My plan is to shrink the critical section to a single read of `enabled` into a local, then release the lock. The batch building, the network call, the per-event retry bookkeeping and `sendCounter.set(0)` then run unlocked. The alternative would be to keep the lock and move the network call onto another thread. That adds coordination for no benefit, because `sendBatch` is already a plain static method its callers can run off the main thread. The existing behaviour stays the same. Only when enabled and the list is non-empty does it build a batch; unparseable entries are skipped from the batch but still saved or deleted; on a failed response each event's `sendAttempts` is incremented and saved while below `maxRetries`, otherwise deleted; an `IOException` is logged; and the counter resets afterwards either way.

There are edge cases that come from dropping the lock. If `enabled` is flipped off after the read, the in-flight batch still goes out. I think that is acceptable because it is a single snapshot. Two `sendBatch` calls can now overlap, and `analyticsDb` `save`/`delete` now run without the manager lock. Whether the database helper tolerates concurrent access still needs a look. `sendCounter` is set via `set(0)`, which suggests an atomic type, so resetting it outside the lock should be fine.

`getInstance` lazily creates `instance` with an unguarded null check, so two first callers can race and both construct a manager. Making the method `static synchronized` is the simplest correct fix. The call is cheap, so the cost of locking on every access does not matter here. I will update its doc comment to match.

For the test, I want an embedded HTTP server whose handler can be held open with a latch. The handler signals a second latch once the request body arrives, then waits for release. The test starts `sendBatch` on its own thread and waits until the server has received the request. While the send is stuck, it calls `manager.enqueue` from another executor with a short timeout. With the old locking that call would block and time out; now it must return. A `finally` releases the server so the sender thread can be joined. I will null out `manager.executor` first, so that enqueue probably does not kick off its own send during the check.